The floating overlay windows build their WindowManager layout params with a bare integer 8 for the window flags, and a comment has to explain that 8 means "not focusable". Readers must know the constant's value to trust the code. The flag should be written by name so the behaviour is self-evident, without changing how the overlays act.

Right now FloatingGmContributionView.addView passes the literal 8 as the flags argument to WindowManager.LayoutParams, next to the TYPE_PHONE / TYPE_APPLICATION_OVERLAY choice. Its comment says flag 8 is FLAG_NOT_FOCUSABLE, so the overlay takes no key input and outside touches reach the windows behind. The level selector's addView does the same and refers back to the "(8)" in the contribution view. Nothing is broken. The magic number just depends on the comment being correct, and a reader cannot check it without looking up the constant.

I'll pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE directly in both views. That constant's value is 8, so the window behaviour stays identical. I'll also reword both comments so they no longer mention the number. In the same spirit, the getSharedPreferences mode 0 in GuildeFragment becomes Context.MODE_PRIVATE, which needs the Context import. There is no real behaviour to test. A build, plus a quick check that the overlays still let touches pass through outside their bounds, is enough.